The activities run their first onCreate step through a helper that has three different entry points (check, verify, attach). Every screen should instead use the one debug log-reader hook, called the same way, so startup is consistent and easier to maintain.

Right now this activity's onCreate begins with ActivityGuard.check(this, "com.aide.ui"), before the fullscreen window flags are set. The other activities call the same class through check, verify or attach, always with the same "com.aide.ui" argument. From the call sites it is unclear why the names differ. I want one entry point, so I am switching each call to ADRTLogCatReader.onContext(this, "com.aide.ui") and swapping the unnamed.ActivityGuard import for adrt.ADRTLogCatReader.

I could keep ActivityGuard and merge its three methods into one. Moving every screen onto the adrt hook is simpler, and the call signature stays the same. The call should keep its place as the first statement, ahead of getWindow().setFlags, so nothing about window setup moves. mp3List, ListFiles, CreateName, Mixer and MainActivity need the same edit. Whether any remaining ActivityGuard references or the class itself are still needed still needs a look. A test should check that each activity still starts and calls onContext once with itself and "com.aide.ui".